The V5 query transformation code, including InsertCubeCalculatedDefaultMembers, checks node types with raw integer literals such as 101077, 101018 and 101003. Nobody can tell which node kind each number means without looking it up, and a typo yields a wrong but valid-looking type. These checks should refer to node types by readable names, with behavior unchanged.

In InsertCubeCalculatedDefaultMembers, the transformation stops early if the query already has a child of type 101077, which the comment names as V5CubeCalculatedDefaultMember. It treats the query as relational if its V5Source has children of types 101018, 101019 or 101016. For the multi-datasource case it collects data items of type 101003 from the selection. The comments and the neighbouring files suggest these are the cube calculated default member, query operation, join operation, SQL query and data item. I plan to use the matching V5NodeTypeEnum constants: CUBE_CALCULATED_DEFAULT_MEMBER, QUERYOPERATION, JOINOPERATION, SQLQUERY and DATAITEM. V5Query, BindQueryOperationReferences, V5NameBinding and ConvertQueryOperationToSQL get the same replacement with the same constants, so one naming is used throughout.

I could add private constants to each class. A shared enum holder is better, though, because the numbers are defined in one place and no file can drift from the others. The main risk is putting the wrong constant in a spot, which would quietly change which nodes match. So each constant has to equal the literal it replaces, and I still need to check that. Any file that lacks the V5NodeTypeEnum import needs one. A test should confirm the transformation still skips the query when the members are already present and still skips relational sources.